The pay-free screen's callback and its sibling payment callbacks still import Kotlin runtime classes under short, unclear names such as i5.Unit, v5.Function0 and w5.Intrinsics, and call helpers like Intrinsics.a and Intrinsics.e. They should use the real Kotlin runtime types and helper names, so the code builds against the standard library and is readable.

PayFreeLambda implements Function0 but pulls Unit, Function0 and Intrinsics from packages named i5, v5 and w5. It calls Intrinsics.a to compare activity.payType with "1", and Intrinsics.e on pt before the call that turns free payment off. These names do not line up with the kotlin-stdlib classes. They are probably what is blocking a build against the real runtime, and they make each call's purpose unclear. The related callbacks need the same treatment: PayFreeResultHandler, FastPurchaseObserver and OrderResultAction. So does probably any other file still importing from i5, v5 or w5. A project-wide search for those packages should find the rest.

I map each name to its standard counterpart. Intrinsics.a, which takes two arguments and feeds the payType check, becomes areEqual. Intrinsics.e, used as a parameter null check with a name string, becomes checkNotNullParameter. The imports become kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics. A local shim package with readable names would be the other option, but it would just copy the stdlib. Behaviour should not change. payType "1" still goes down the turn-on branch, and anything else still sends pt with an empty password through AgreementPayPasswordCall, with the result going to ResponseCollector kind 2. A test should confirm that routing for both "1" and another value.